The private helper in AppConfig that reads the saved latitude and longitude is named as if it returns a long. It actually returns a double, so a comment has to explain it. Please make the helper's name and its local variable match what it really returns, so readers aren't misled.

The method that reads the saved location gets latitude and longitude from mSharedPreferences as strings, with "0" as the default. It passes each string through parseStr2long. That helper calls Double.parseDouble, keeps its result in a double called retLong, and returns 0 when it catches a NumberFormatException. Nothing in the behaviour is wrong. Only the names are wrong, and the comment beside the call has to warn that the values come back as doubles "despite the helper's name".

I'm renaming the helper to parseStr2double and the local to retDouble. I'm also cutting the warning from the comment, but keeping the part that says index 0 is latitude, index 1 is longitude, and (0,0) means nothing was saved. It's a private static method, so the only callers should be the two lines here. A quick search of the class still makes sense before I finish. Since behaviour doesn't change, the existing tests cover it. The cases worth pinning are: a normal decimal string parses exactly, and unparseable text gives 0.